Several bridge commands misbehave. Two quick calls (set_shared_data, then get_shared_data) can leave the first with the second call's parameters, so the value is stored under the wrong key or lost. Calling logout from a tab in the main screen fails instead of clearing the token and opening the login page. bk_get_location never answers the page when location permission is missing. A scanned QR result that contains "%20" reaches the page already decoded. Each command should give the page the right data on both the standalone page and the main screen.

Today BKJSInterface parses each call's URL-decoded jparam into a jsParse field, then posts a Message with only a `what` code. The handler reads the field later. If a second JsBridge call arrives before the handler runs, it overwrites jsParse, and the pending command runs with the wrong parameters. I will keep the parsed JSONObject local to the call and pass it along in message.obj for every handler-driven command: show_loading, remove_loading, filter_page, filter_submit, take_picture, show_alert, navgation_add_btn_right and the shared-data commands. The handler then has to read msg.obj instead of the field. I still need to check every handler branch for this. To pin it down in the test, I get the NativeBridge interface from the WebView shadow, call set_shared_data for k2 and then get_shared_data for k back to back, and only then idle. "v" must end up under k2.

The logout branch clears TA_Token and then checks bkWebViewActivity.path. When the call comes from MainActivity, that reference is probably null, so the branch fails. It has to pick the activity from the context instead. From the main screen it should clear the token, leave main running, and start the login page. On the login page itself it stays as it is now: that page does not finish. The test signs in, calls logout on ws[1], and asserts an empty token, that main is not finishing, and that the next started activity's path ends in login.html.

For bk_get_location, the permission-denied path does nothing at all, so the page's callback waits forever. I will request ACCESS_FINE_LOCATION through ActivityCompat with request code 102 and answer "0,0" right away, sending it through executeJS on whichever activity type owns the context. I chose an immediate placeholder because waiting for the permission result would leave the page hanging whenever the user declines. The test calls this before granting the permission and checks both the "0,0" answer and the last requested permission.

For the scan result, the WebView decodes %xx inside a javascript: URL before it runs it. escapeJs output therefore also needs "%" turned into "%25" in MainActivity's scan result. The photo-result JSON passed to ResultCallBack is not escaped either, so I will escape its backslashes and quotes the same way. The test feeds "a'b\nc?q=a%20b" and compares against Uri.decode of the last JS. That is what the page actually sees.